Across the cover preview code, parameters named `imagePath` actually carry a raw `ByteArray` of the rendered image, and in one place a `Bitmap`. In the save action, a local `imagePath` (a real file path) shadows the byte-array parameter of the same name. Temporary names like `_bitmap` and `it1` add to the noise. People reading or calling these composables cannot tell from the names what they receive. The names should describe the values they hold, so the code reads correctly and no shadowing is left. Runtime behaviour must not change.

Today `PreviewScreen`, `PreviewDialogContent`, `SingleViewTemplateDisplay`, `MultipleViewTemplateDisplay` and `TemplateDisplayItem` all take a parameter called `imagePath` whose type is `ByteArray`. `saveTempImage` takes a `Bitmap` under the same name. Inside the function it then declares a second `imagePath` for the images cache directory. The worst case is the `ShareAction.Save` branch. It decodes the parameter into `_bitmap` and then declares a local `val imagePath` holding the saved file's path string. The existing comment already flags that this shadows the byte array. Two meanings of one name sit a line apart.

The cause is simply naming. None of these values is a path except the one local in the save branch and the result of `saveCover`. So I rename the byte-array parameter to `imageBytes` in every preview composable. I rename `saveTempImage`'s parameter to `bitmap` and its directory local to `imagesDir`. `_bitmap` becomes `bitmap`, and the `it1` lambda parameter in the three share branches becomes `errorMessage`, since that is what `shareImage` appears to hand back for the toast. I keep the local `imagePath` in the save branch, because there it really is a path. With the parameter renamed, the shadowing disappears on its own, and the comment about it can shrink to the remaining note about the "null" string.

I considered the alternative of keeping the parameter name and renaming only the save-branch local. That would fix the shadowing but leave every signature lying about its type, which is the bigger source of confusion for callers. Renaming the parameters is the honest fix. The cost is that named-argument call sites have to follow.

That cost is real. Kotlin named arguments bind to parameter names, so every caller writing `imagePath = ...` stops compiling. Inside this file that covers the calls from `PreviewScreen` to `PreviewDialogContent` and from the dialog content to the single and multiple views. It also covers the three `TemplateDisplayItem` calls. Outside it, the editor section content calls `PreviewScreen(imagePath = data, ...)` and needs `imageBytes = data`. Other callers probably exist, for example previews, and I'll search the project for each renamed function before I'm done. The comments in `SingleViewTemplateDisplay` and `TemplateDisplayItem` mention "later imagePath", and I'll update them to match so they don't point at a name that no longer exists.

Behaviour must stay identical, and I'm checking that each edit is purely lexical. The `remember { mutableStateOf(...) }` initialisers still capture the first bytes only. The log line in `PreviewScreen` still prints the array's identity string. The `!!` on the decoded bitmap and the `toString()` on a possibly null path are untouched in this pass. They deserve separate attention, and I won't fold a behaviour change into a rename. The FileProvider authority string and the `image.png` file name in `saveTempImage` stay exactly as they are.

Since nothing observable changes, the main check is that the project compiles with every call site updated. An existing UI test of the preview dialog probably needs no edits beyond any named arguments it uses. If I add a test, it should pin down two things. Opening the preview with non-null bytes still renders the single or multiple template. The save action still shows the saved alert or the failure toast, depending on whether `saveCover` returns a path.